The ground-overlay setup in the rainfall map screen uses misleading local names. The overlay bounds are called `newarkBounds`, which looks like a name carried over from a sample and has nothing to do with this map. The Zimbabwe centre point is `zimalatlng`. Two different `BitmapDescriptor` locals, the overlay image and the marker icon, are called `bitmap` and `bmp`, which reads like a raw `Bitmap`. The regional and temperature map screens have the same kind of names. All three should read clearly and consistently, with no change in behaviour.

The rainfall fragment decodes the `R.drawable.fainfall` drawable into a `Bitmap`, wraps it in a `BitmapDescriptor`, builds `LatLngBounds` from `southwest` and `northeast`, and adds a fully opaque ground overlay. It then centres the camera on a fixed point at zoom 6.06, and the reset button repeats that move. Later it scales a marker bitmap to 1x1 pixel and uses the resulting descriptor as every marker's icon. The logic is fine. The problem is the names. `newarkBounds` suggests a place the app never shows. In the overlay block, `bitmap` holds a descriptor while `bmp` holds the actual `Bitmap`. In the marker code, `bmp` is the descriptor and `bitmap` is the raw bitmap. That inversion is easy to misread.

I'll rename the locals to say what they are. The overlay descriptor becomes `image`, the bounds become `overlayBounds`, and the camera target becomes `zimbabwe`. The marker descriptor becomes `icon`, which fits its only use in `options.icon`. I'm using the names `image` and `overlayBounds` because the temperature fragment already calls its overlay descriptor `image`. Matching that keeps the three map screens parallel. I could use a longer name such as `overlayDescriptor`, but that would break the symmetry with code that already reads well.

The other two map fragments get the same treatment. In the regional fragment, `newarkMap` becomes `overlayImage`, `newarkBounds` becomes `overlayBounds`, and `zim` becomes `zimbabwe`. The misspelled `transpracuntGreyBitmap` and `scaledBitmat` become `transparentGreyBitmap` and `scaledBitmap`. The temperature fragment only needs its bounds renamed. The reset click listener reads `zimbabwe` from the enclosing scope, so that local has to stay effectively final, and the rename doesn't change that. I need to check that no other local or field in the same scope already uses `image`, `icon`, or `zimbabwe`, so nothing is shadowed or clashes.

Nothing should behave differently. The drawable stays the same, the bounds order stays southwest then northeast, transparency and the 6.06 zoom stay the same, and so do the 1x1 marker scaling and the marker tags. A useful check is that each map still compiles and shows the same overlay and initial camera, and that the reset button returns to that same view. Marker taps should still resolve to the tagged JSON object.